The dialog and click listeners for gifts and accounts use meaningless parameter names such as giftlistactivity, edittext, dialoginterface, i, arg0 and arg1. This makes the callbacks hard to read and review. Rename them to descriptive, conventional names, with no change in behavior.

GiftCopyClickListener's constructor takes giftlistactivity and edittext and assigns them to the activity and cdkeyText fields. Its onClick receives dialoginterface and i, and neither is used. Inside onClick it reads the clipboard service from the activity and stores it on activity.clipboardManager. The names tell a reader nothing, and they don't match the listeners that already use this.activity = activity. I'll name the constructor parameters after the fields they fill and assign them through this. I'll rename the onClick parameters to dialog and which, matching the Android DialogInterface.OnClickListener documentation.

This is a pure rename, so what to check is consistency, not behavior. The sibling listeners need the same treatment: GiftExchangeClickListener, GameGiftCopyListener, MyGiftCopyListener, AccountManageClickListener (View v) and GiftItemClickListener. In GiftItemClickListener the rename to parent, view, position, id also means updating its use of i in gifts.get and in the class comment. Since parameters now shadow the fields, every assignment must use this., or the final fields are left unassigned and the class does not compile. No new test is needed beyond the existing behavior staying the same.